The catalog tests build the whole product-mapper graph by hand inside CatalogJobsTest: the short-product mapper with its feature flags, the time mapper, the full product mapper and the product-filter repository. A second catalog test, one that drives the screens' view models, needs the same graph. Both tests should share one construction so they wire the mappers the same way the app does and cannot drift apart.

Right now CatalogJobsTest builds its own ShortProductMapper, which needs a FeatureFlags made from AppVersion, FeatureFlagStorage, SigmaFeatureFlagStorage and the preferences. It then builds a TimeIntervalMapper, a ProductMapper with a deep tree of sub-mappers (order, subcontract, compare and so on), and a ProductFilterRepository on the gRPC stubs for link.channel. The view-model test also needs the flags for its analytics and probably the product mappers too. Copying that tree a second time would mean any constructor change in a mapper has to be made twice. I'll move the graph into a shared class that takes the Application and exposes flags, shortProducts, times and products as properties.

The filter repository is different because it depends on the backend channel, and each test owns its own BackendChannel that it closes in @After. So filters should be a function that takes the Channel and not a property tied to one channel. CatalogJobsTest keeps its local names shortProducts, times, products and filters, so its test bodies stay as they are. Its preferences field stays because other parts of the test still use it. The existing CatalogJobsTest cases should still pass with no change to their assertions, which shows the shared graph is wired the same way.